Our hand-written binding classes expose their root through `getRootView()`. Standard Android view binding calls this `getRoot()`, and `getRootView()` reads like the unrelated `View.getRootView()`. Please make every binding use `getRoot()` so the API is familiar and unambiguous, and keep all dialogs and screens working.

Right now each binding class, such as `YearPickerBinding`, `CustomChoiceDialogBinding` and `MainBinding`, returns its stored `rootView` field from a method named `getRootView()`. In `DialogUtils`, the number-picker dialog and the custom choice dialog both pass `getRootView()` to `builder.setView`. The name is misleading: on a real `View`, `getRootView()` returns the top of the attached hierarchy, not the inflated layout root. Readers could mix the two up. It also differs from the usual `getRoot()` of generated view binding.

I'll rename outright rather than add `getRoot()` next to a deprecated `getRootView()`. Keeping two accessors only prolongs the confusion. This is an API break, so every call site has to move with it: `DialogUtils`, `MainActivity` and `LogonActivity` in `setContentView`, `LoginFragment` and `AdditionalInfoFragment` on return from view creation, and `PaymentDetailFragment` in `addView`. When I sweep for leftovers, I must touch only calls on binding objects and not genuine `View.getRootView()` calls. `FragmentLoginBinding` has no `@NonNull` and uses different indentation. I'll leave that as it is and only rename the method. The build is the main check. A test should confirm that each dialog's `setView` gets the inflated layout root, so the picker and choice content actually appear.